The customization screen's save path hands its finish callback through a project-local zero-argument function interface and calls the callback with `i`. The wanted outcome is the standard Kotlin function types (`Function0`, and `invoke`), so these callbacks behave the same everywhere and work with Kotlin-facing code.

In `CustomizationActivity`'s save path, I build a `ThemeSettings` from the five chosen colours and the `show_checkmarks_on_switches` preference. I then create a `SwitchCallback` with tag 11, passing a lambda that clears `changed`, calls `finish()` and returns `Unit.INSTANCE`. Today that lambda is cast to `unnamed.KotlinFunction0`, and the callback is run with `.i(theme)`. `SwitchCallback` is moving to implement `kotlin.jvm.functions.Function1` with `invoke`, so the old `i` call and the old cast no longer fit.

The fix here is small. I import `Function0`, drop the `KotlinFunction0` import, cast the lambda to `Function0` and call `.invoke(theme)`. I still need to check that tag 11 casts its owner and payload to the types I pass. The `SwitchCallback` doc notes that a mismatched pair fails with `ClassCastException` only when the callback runs. Other users of the old interfaces change alongside, including `SplashAction`, `IconHelper`, the dialog listeners and `SettingsScreen.call`. A test should check that saving a custom theme clears `changed` and finishes the activity.